The scene renderer no longer builds against the engine. Its calls for math helpers, frame timing, drawing the backdrop and aligned sprites, and the idle character animation use names that the current engine and scene helper APIs no longer provide. The renderer should use the current API so the scene draws exactly as before: the same layout scale, backdrop, decorations, idle animation every five seconds, and star pattern. One behaviour changes on purpose. The panel's disabled look should depend only on whether the game is ready to draw, not on any engine lock state.

The scene computes its scale as the smaller of screenWidth / 30 and screenHeight / 14 to fit a 30x14 unit layout. It draws a square backdrop rotated 90 degrees and centred vertically, and draws the decorations with flip-derived alignment values fx and fy. It greys out the panel when the engine reports it is locked or the game is not ready. Every 5000 ms it triggers a random idle on the character. It builds the tiled star pattern from the sine and cosine of alphaDelta. All of this runs through engine entry points like minFloatValue, sine, cosine, drawPicture, drawSprite, getFrameTime and isLocked, plus the scene helpers randomIdle, drawMelonBody and drawMelonPreview. Those names no longer match what the engine and scene objects expose, so the file fails to build.

A blind search-and-replace is risky here. In the neighbouring particle, palm and background code, names are being reused with different meanings. drawTexture now takes an image, drawPicture takes a sprite, and drawSprite goes away. So I map each call by what it does. The rotated backdrop goes to drawPictureRegion. The aligned decoration draw, with its fx, fy and trailing 0, goes to drawTextureAligned. minFloat, sin, cos and getFrameDelta replace the math and timing calls. On the character, the idle trigger becomes playIdleAction. The opaque path calls drawPandaIdle and the preview path calls drawPandaAt, each with the same arguments and the same true flag.

The panel condition is the one real behaviour change. It becomes simply !isGameReadyForDraw. I am dropping the lock check instead of renaming it, because there is probably no matching accessor left. Someone still needs to check whether locking was meant to grey out the panel and whether readiness already covers it. The frame-delta stall rule stays as written: a value over 100 is treated as 30. I still need to confirm that getFrameDelta returns the same unit getFrameTime did, or that threshold no longer holds. The fixed random seed 19890109 stays, so the star layout remains deterministic.

For checking, a build is the first gate. Beyond that, a test should pin down that the scale at 1920x1080 is 64. It should also check that the star pattern is identical across frames for a fixed seed, and that a large frame delta is clamped. A visual pass should confirm the backdrop still appears rotated and that flipped decorations still align correctly. That would catch a call mapped to the wrong renamed drawing method.